In the overload notification block of MemoryUsageDetector, the locals `usedmemory` and `ol` are hard to read and break the camelCase naming used elsewhere. Give them clear, conventional names so the code reads better, with no change to what the block does.

When an overload is detected, the block notifies on `detector.lock` to wake the overload-ceased watcher. It then reads the pool's used memory into `usedmemory`, fetches the listener for `MEMORY_OVERLOAD_INDEX` from the manager into `ol`, and calls `overloadDetected` with that value if the listener is not null. The logic is fine. The problem is only the names: `usedmemory` ignores camelCase, and `ol` tells a reader nothing. I rename them to `usedMemory` and `overloadListener`.

Both variables are local to this block, so nothing outside it depends on the names. The existing comments about lock ordering and about the usage being read after the notification still hold, so I keep them unchanged. The statement order, the null check and the argument passed stay exactly as they are. No new test is needed. The existing overload-listener tests should keep passing unchanged, and that is the check that nothing else moved.